Tapping a list row's picture in the app (enquiries for admins, reading challans for vendors, ad-hoc readings) should open the image preview showing that row's picture, and rows with no picture should open nothing. The tests don't check this today. Several tests also need small JPEG pictures, so each test should not build its own.

PublicCallsTest currently makes its vehicle picture inline. It compresses a 7×7 ARGB_8888 Bitmap to JPEG at quality 90 into a ByteArrayOutputStream, encodes it with Base64.DEFAULT, and posts it to update_vehicle_data_vendor.php. The admin enquiry test needs the same kind of picture, because it currently posts an empty vehicle_image. So I'm moving the encoding into a shared jpegBase64(size) helper on AppTest. This test then becomes a one-line post with jpegBase64(7). The Bitmap, Base64 and ByteArrayOutputStream imports here go away, and AppTest picks up the Base64 and ByteArrayOutputStream ones. The picture still comes out as 7 pixels square, so the rest of the test should not care.

Next to it I'm adding a preview(activity, position, imageId) helper. It clicks the row's image, asserts that the next started activity is ImagePreviewActivity, and returns its imageUrl extra. The tests should pin two things. First, the returned path must equal the stored chalan or vehicle_image of the backend row. Second, a row without a picture must start no activity. Because started activities queue up, the vendor test has to clear them before checking the no-picture case.